In the sound machine screen, the key-handling method's parameter names mislead readers. The first parameter is called a key code, but the code treats it as a bitmask of pressed keys: it tests single bits in most states and matches whole combinations exactly in state 2. The second is called an action, but it is only passed on to the info list and probably carries a repeat count. Please rename both so they say what they hold, with no change in behaviour, so that later work on key handling starts from an accurate picture.

Right now `handleKey` switches on `state`. In state 2 it compares the first argument with exact values such as 256, 6, 2, 34 and 1024, and those pick a sound, switch to state 3, or call `destroyApp`. In states 1, 3, 4 and 5 it tests single bits, for example `& 0x2`, `& 0x40`, `& 0x2000` and `& 0x4000`. The doc comment above the method already says this: keys must match exactly in state 2, so combined bits play nothing, and the other states test single bits. The second argument is never read here. It is only forwarded to `infoList.handleKey` in state 5, and that call is the only path that returns a non-zero result.

The problem is that the name `keyCode` suggests one key identifier. A reader might then "simplify" the bit tests into equality checks, or the other way round, and change which inputs do anything. `action` suggests something like pressed versus released, which this method never checks. The values really are a set of key bits. Calling the first parameter `keys` matches the comment and both ways it is used. For the second, `repeatCount` is my best reading of what reaches `infoList`. I should confirm this against the info list's own handler and the callers before I settle on the name.

I could go further and add named constants for 0x2000, 0x4000 and the rest, or split the exact-match table into a lookup. Either would touch more lines and would tie this cleanup to decisions about key mapping that nobody asked for. A pure rename inside one method keeps the work reviewable and cannot change behaviour, because Java passes arguments by position. So callers need no edits. I do need to check that the class has no field called `keys` or `repeatCount`, since a parameter with the same name would shadow it inside the method.

The edge cases are about keeping behaviour, not new logic. State 2 must still use `==`, so a combined mask like 258 still plays nothing. In state 3 the `else if` order still decides precedence when several bits are set, with 0x2 tested first. In case 1 the two checks are separate `if` statements, not `else if`. If both bits are set, state becomes 2 and then 5, and `setState(3)` runs twice. I leave that exactly as it is. Every occurrence inside the method has to be renamed, including the forwarding call, or it will not compile.

A test should pin down the current behaviour. In state 2, 6 plays sound 0, 2 plays sound 1, and a combined value not in the table, such as 258, plays nothing. In state 3, 0x2 raises `timerValue` but not past 5999, 0x40 lowers it but not below 0, and 0x2000 moves to state 4 and sets `countdownPending`. In state 5, 0x4000 returns to state 1, and any other input returns whatever `infoList.handleKey` returns, with the second argument passed on unchanged.